The call list shows the wrong direction icon: outgoing calls get the incoming arrow and incoming calls the outgoing one. A row whose contact name is blank does not bind cleanly and can show leftovers from another row. Rows should show the correct direction, the no-sync cloud when there is no signed-in account, and a blank name without failing. Checking all rows again after a delete must not bring the deleted record back.

In the adapter, imgCallType picks ic_incommingcall when ContactName contains "_OUT" and ic_outgoingcall otherwise, which is backwards. The GDAAAdapter in the drive browser has the same inversion. The ticker letter comes from FileHelper.getName(ContactName).trim().substring(0, 1). A contact stored as " " trims to an empty string, so substring throws. onBindViewHolder catches and prints any binding exception, so the row stops part way through and keeps whatever a recycled holder last showed. An unparseable Time fails the same way in convertDate. I am swapping the icon choice in both adapters. I compute the trimmed name once and leave the ticker empty when the name is blank. A date that cannot be parsed now shows as empty text. Swallowing more exceptions would not help, because the row would still be half bound.

For the tests I am adding a static package-private helper, drawable(row, id). It reads the resource id an ImageView was set from through the Robolectric shadow, so FavoriteFragmentTest can reuse it. The new test puts a contact with a blank name on an OUT record that has a GoogleAcc, plus a record with an empty type. It asserts the incoming and outgoing icons on the two rows and cloud_off on the synced-elsewhere row. I am also extending the favorite test: after the earlier delete, it long-presses, checks all, and favorites again. It then asserts that the deleted record is still absent from storage, because a stale list entry could otherwise be saved back.